Error reports from TaskSedlina are always posted to a hardcoded production host, whatever backend the rest of the app is set to use. When the app points at a different backend, crash and error reports should reach that same backend so they stay with the rest of the traffic.

Right now TaskSedlina builds a JSON error payload and sends it through a new task on AsyncTask.THREAD_POOL_EXECUTOR, with a fixed string URL, the single literal "https://node.example/sedlina/err". The app probably resolves its backend host dynamically for its Retrofit-based calls. This path is a plain AsyncTask and does its own HTTP work, so it never picks up that override, and reports from a redirected build still go to the default host. I want to keep the thread-pool executor and the payload exactly as they are and only change how the URL is built.

Rather than pulling a host setting straight from Context or Settings here, I'll call the Kotlin helper backendUrl from DynamicHostRetrofitKt. I pass it the old base with its trailing slash as the default and append "sedlina/err". That way this file and the Retrofit calls share one rule for choosing the host. I still need to check whether backendUrl returns its result with a trailing slash when an override is set. If it doesn't, the joined path breaks. A test should confirm that, with no override, the URL matches the old literal, and that with an override set, the report goes to that host under "sedlina/err".